The plan renderer splits each text label into lines through `lc.j.H0`, a helper whose name and trailing `6` argument do not say what it does. Readers cannot tell how labels are broken on newlines. The split should read as an ordinary standard-library call, matching the plan viewer and toolbar.

In `PlanRenderTask`, each `TextoPlano` string is cut into pieces on `"\n"` by `lc.j.H0(texto.getTexto(), new String[]{"\n"}, 6)`. Each piece is then wrapped to `anchoCajaPx`, and the resulting lines are drawn in order. The behaviour I want is a plain split on the newline delimiter, case-sensitive, with no limit. Kotlin's `StringsKt.split(text, new String[]{"\n"}, false, 0)` states exactly that, so I import `kotlin.text.StringsKt` and call it here. The same swap goes into `PlanoView` and `DwgToolbarClickListener`, so the renderer, the viewer and the measurement code all break text the same way. If the on-screen viewer and the offscreen bitmap disagreed, label layout would shift between the two.

The edge cases follow split's semantics. Consecutive newlines give empty pieces, and a trailing newline gives a trailing empty piece. An empty string yields one empty piece, so blank lines keep their vertical space. A test should render or split something like "a\n\nb" and check that it produces three lines, including the empty middle one, and that each piece is still wrapped on its own.